Sorting the list by date gives the wrong order. The date pattern passed to the parser uses "mm" in the date part, which means minutes, not month, so the month of each entry is misread. Entries should sort by their real timestamps in both ascending and descending direction.

The comparator inside ListSorter parses lhs.side and rhs.side through AppHelper2.getInstance().parseDateToMillis and compares the resulting longs. The direction check chooses between lhs-to-rhs and rhs-to-lhs order. The pattern string is "yyyy-mm-dd HH:mm:ss.S". In SimpleDateFormat-style patterns, lowercase "mm" is minute-of-hour, so the month field of a string like 2020-05-12 is read as minutes. The parser then probably never sets a month, and the result is wrong: entries from different months can collapse together or sort out of order. The fix is to use "MM" in the date part while keeping "mm" for minutes in the time part, and to do this in all four call sites so both directions stay consistent.

The parser helper is left untouched. It may be shared with other callers, and those could rely on their own patterns, so I probably shouldn't change it. The existing comment warns that an exception from toMillis reaches the catch below and can leave the list partly sorted. This change does not affect that. A test should sort entries that differ only by month, and ones that differ only by minute, in both directions, and assert chronological order.